Pressing the device back key with no overlay open skips the app's form navigation. It falls through to the platform's default handling, so the user never returns to the previous form. Back should show the parent form, and on the first form it should trigger the app's own exit flow, which raises the exit event before the app quits, instead of finishing the activity straight away.

Today onBackPressed in KonyMain sends overlayDismissFunction to the script thread when an overlay has set one. Otherwise it calls super.onBackPressed(), which leaves form history to the platform. The forms and the current-form state are on the script side, so the back key's decision belongs there too. The overlay case already works this way. I'll make a function object, built once in onCreate next to the other listeners and held in a field, and send it through sendToScript in the else branch. It will probably delegate to a BackKeyTask that shows the parent form or starts the exit. Overlay dismissal keeps its priority.

The drawer needs a look as well. DrawerHost should close itself on back when it is open and report that it handled the key. It should also record its last state from handleState. The test should show two forms, press back, and assert that the first form is current again, both in Form.getCurrentForm() and on the viewFlipper. A second press should set exiting while the form stays unchanged and the activity is not finishing.